Logging in the home room main module is reached through several different accessors. Some callers use a getter, some a function named like a property, some a bare property, and some a separately named provider call. That mix makes the code harder to read and grep, and it means changes to the logger's setup or tag have to be chased across several entry points. I want one accessor that the room feed, its cards and the quick-enter bar all use. It should produce a single shared log provider with a consistent module tag, and no logging behaviour or message text should change.

This background view logs a lot. It logs on each pager callback (onEnter, onLeave, onSelected, onUnSelected, onPageScrollStateChanged). Inside loadImage it logs when the URL is already loaded, when a cached bitmap that is not recycled is drawn, and when the cache misses and a fetch starts. It also logs in the download task once a prefetch succeeds. Every one of these calls goes through HomeRoomMainLogUtil.getLogger().e(TAG, method, message). Nearby code reaches the same utility in other ways: logger() in the match banner, a bare logger property in the single-match card views, and logProvider() in the view-holder preheater. The quick-enter code uses getLogger() too, calling e, log and logNetwork.

So the problem is four spellings for one thing. Nothing is wrong with any single call, but a reader cannot tell whether these are the same logger or different ones. Any change to how the provider is built has to keep all of them working. I'm replacing the utility with one object, HomeRoomMainLogUtil, that exposes a single function, getLogProvider(). It returns a BasicAbstractLogProvider held in a Lazy. The default lazy mode is synchronized, so the provider is built once on first use, even if the first call comes from a background callback such as a network response. The concrete provider is a private nested class whose getLogTag() returns "【首页房间】". That gives every line from this module the same prefix without each caller knowing about it.

I'm using a function instead of keeping a property. A property would fit the `logger` callers, but most call sites already use the getter-call form, and a function reads the same from Kotlin and Java. Keeping aliases for the old names would bring back exactly the ambiguity I'm removing, so the old names go and every caller moves to getLogProvider().

In this file the edit is purely mechanical. The TAG, method names, Chinese message strings and interpolated values (URL, index, totalCount, percents, leftToRight, state) all stay as they are. The surrounding logic also stays as it is: the indices check against mBackgroundUrlList, the isRecycled check, the cache remove and put, the setTag with R.id.key_target_url, and the MethodTracer i/o pairs. One thing to keep in mind is that the download callback logs from inside a lambda. That is one reason a thread-safe lazy initialiser matters, rather than assuming the main thread.

Other places need changes too. I'll update the banner, both single-match card views, the old single-match card, the quick-enter view, its refresh listener, its network service, and the preheater. There are probably more files using the old accessors, so I'll search the module for getLogger(, logger(, .logger and logProvider( on HomeRoomMainLogUtil and convert each one. I also need to confirm that BasicAbstractLogProvider really offers every method the callers use: e, log, logNetwork, logDebugLazy and logErrorWithArgs. If any of these came from the old logger type alone, the build will catch it.

For verification, a clean compile of the module is the main check that no old accessor remains. A small unit test should pin down that repeated getLogProvider() calls return the same instance, and that getLogTag() returns "【首页房间】". A quick run through the home page pager should then show the background view's onEnter/onLeave and loadImage cache-hit/miss lines carrying the new tag with unchanged text.